The screen tests never check that product pictures actually arrive and get shown. The only cache-clearing check writes a made-up file into the app directory and sees Settings count it. That proves nothing about whether pictures fetched from the server are cached where Settings looks, or whether clearing removes them.

I want tests that show a brand's picture really loading from the stub server, on both the product detail screen and a search result row. They should also show that the downloaded picture lands in the SD-card cache, that Settings reports it, and that clearing brings the size back to "0KB".

Right now the cache check in the account test creates `img.cache` under `FileUtils.getAppDirPath()`, fills it with 2048 bytes, and asserts that Settings shows "2KB". It then clicks `st_cache` and expects the toast and the file to be gone. That only pins Settings' arithmetic on a file the test planted. The real image-loading path is never exercised, so a loader that caches somewhere else, or not at all, would still pass. I'll drop that block there and replace it with an end-to-end check next to the product tests.

In the product tests I'll open `SmokeDetailActivity` for brand "1" and wait until `imgY` holds a bitmap of the stub's pack.png size, "7x5". To read that I need a `bitmapSize` helper in the test base that returns null when the view holds no `BitmapDrawable`, so the await keeps polling until the image lands. Because the loader probably only writes its cache when external storage is mounted, I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` first.

Then I'll open `SettingActivity`. Pack.png is tiny, so I can't assert an exact figure. Instead I'll require a value that matches "0.", then digits ending in a nonzero digit, then "KB": non-empty, but below one KB. After clicking `st_cache`, the toast must read "已清除缓存" and `tv_cache` must read "0KB". The same helper lets the search-results test confirm the row's `imgY` shows the brand's picture before the click.

This relies on the stub server really serving those images. The mall test's expected gallery URL becomes goods.jpg, probably because the stub now serves the real files. The home test can reuse the helper for the marketing banners, banner.jpg at "16x8". I still need to confirm that the loader's cache directory is the one Settings measures and clears.